The header-building method in BankAddMoneyRequest uses meaningless local names like hashMap, hashMap2 and bankAddMoneyActivity2 in its two branches. That makes the request code hard to read and review. Locals should get descriptive names, while the headers sent (Authorization bearer token and code-key) and every branch's result stay exactly as they are.

Right now getHeaders switches on this.type. Case 0 and the default branch each build a new HashMap, put an "Authorization" entry of "Bearer " plus the activity's pref token and a "code-key" entry with the activity's package name, then return it. The two branches do the same work, but the locals are named hashMap, hashMap2 and bankAddMoneyActivity2. Those names say nothing about purpose, and the numeric suffix suggests a difference that isn't there. A companion cleanup in DeleteConfirmListener renames its holder field to clickListener, so this fits a broader readability pass.

I'll only rename locals: headers in case 0, and bodylessHeaders with host in the default branch. I won't merge the branches or pull out a helper. That would be a structural change, and the switch may be kept on purpose to mirror other request types, which I'd need to look at first. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that both type values still return exactly those two header keys with the same values.